The custom snap helper for the horizontal card strips calls methods on the layout manager and orientation helper by short, unclear names such as a, l, Z1, c2, Z, D, d, e, g and m. These do not match the RecyclerView library's public API, so the class probably does not build against the library, and nobody can tell what it does by reading it. I want it to call the real, readable RecyclerView methods while keeping the same snapping behaviour: cards snap to the start edge, and at the end of the list the last card is used.

Right now the helper creates its OrientationHelper through OrientationHelper.a and checks the layout manager with l(). It reads the first and last positions with Z1() and c2(), the count with Z(), and views with D(). It measures with d, e, g and m on the helper. The logic itself makes sense: calculateDistanceToFinalSnap fills only out[0] when the layout manager can scroll horizontally. distanceToStart subtracts the start padding from the view's decorated start. findStartView returns null when the first position is -1 and returns the last child when the last position equals the count minus one. Otherwise it keeps the first child only if its decorated end is positive and at least half its decorated measurement, and if not it takes the next position. What is wrong is the names. They are not the API's names, so I need to map each one to what the surrounding logic clearly expects.

The mapping comes from the code's own shape. The helper is only ever used for start-edge snapping on a horizontal strip, so it becomes createHorizontalHelper and the guard becomes canScrollHorizontally(). A first-visible and a last-completely-visible position become findFirstVisibleItemPosition and findLastCompletelyVisibleItemPosition, which is what the "end of list" check needs. The count compared against is getItemCount(), and view lookup is findViewByPosition. On the helper, the distance is getDecoratedStart minus getStartAfterPadding, and the half-visible test uses getDecoratedEnd against getDecoratedMeasurement. I could keep a wrapper that exposes the short names, but that only hides the problem. Calling the library directly is clearer. I also update the comments that mention l(), Z() and d/e so they describe the real calls.

Some edge cases stay the same. The orientation helper is cached on first use, so the helper only fits horizontal layout managers. findViewByPosition(firstChildPosition + 1) can return null if that view is not laid out, and that null goes back to the caller. For layout managers that are not a LinearLayoutManager, the parent's choice is still used. Other files in the same set move to real API names too, such as getLayoutPosition, getAdapterPosition and fullScroll. Anything else that still calls the short names probably needs a look as well.

A test should attach the helper to a RecyclerView with a horizontal LinearLayoutManager. It should check that the snap distance equals the target's decorated start minus the start padding, and that out[1] stays 0. When the first card shows less than half its width, the next card should be chosen. When the last card is completely visible, that card should be returned. With a vertical layout manager, both distances should be 0.